The EPG code uses vague names that hide what the values mean. In the EPG listing adapter, the integer passed in with the callback is called `pos`, and the callback interface calls it `receivedEpgPos`. Yet the guide screen treats it as a channel position. Channel-list parameters and a formatted timestamp in the guide screen are also poorly named. The names should say what each value is, so the timeshift playback path is easier to follow and harder to misuse.

The adapter stores the index it gets from the constructor in a field named `pos`. When a listing is clicked and `timeShiftFlag` is set, it passes `pos` to `playEpgListing` next to the listing's own `position`. Two position-like ints sit side by side, and only context tells them apart. The interface calls the third parameter `receivedEpgPos`, which sounds like an EPG index. GuideActivity's implementation already names it `channelPosition`. So I rename the field, the constructor parameter and the interface parameter to `channelPosition`. The interface and the implementation then agree, and the call site reads on its own. Only names change. The parameter order and types stay the same, so callers that build the adapter need no edits.

In the same pass I tidy GuideActivity. `listResource` becomes `channelList` and the loop variable `guide` becomes `channel`, since they hold ChannelModel objects. In `playEpgListing` the string called `end` is actually the start timestamp formatted before the time-difference shift. I rename it to `unshiftedStart` so nobody takes it for an end time. Behaviour must not change. A test should confirm that clicking a timeshift listing still hands the adapter's channel index and the listing position to the callback in the same order.